The JS-bridge web view always opens with its title bar and the normal status bar. Some pages, such as the "good coffee" pages reached from the pickup and delivery order-history screens, carry their own header or are meant to be shown edge to edge, so the native app bar and status bar get in the way. Callers that open the web view need a way to ask for the title bar to be hidden, or for the page to run full screen. All other pages should keep today's look.

Today goToJsBridgeWebViewActivity takes a long list of defaulted options (zoom, cache, JS, no-history and so on). It packs most of them into a JsBridgeWebViewInfo and writes most as intent extras, which JsBridgeWebViewActivity reads back lazily. There is no way to tell the activity to drop its app bar or go full screen. The fix follows the same path as support_zoom. I add two defaulted booleans to the navigation function and to the data class, write them as "hide_title_bar" and "full_screen" extras, and have the activity read them. It then hides binding.appBar in initAppbar, and sets FLAG_FULLSCREEN before setContentView. Defaulting both to false keeps every existing caller unchanged. Matching extras is simpler than having the web page request it over the bridge after load, because the chrome has to be decided before the layout is shown.

One edge case is the sign-in detour. When a page needs login and there is no session token, the function relaunches itself from the launchSignPage callback. That call passes its arguments by position up to supportZoom, so the new flags must be passed by name or they are lost after sign-in. Both order-history fragments then opt in. Pickup hides the title bar and delivery asks for full screen. A test should check that both extras reach the intent, including after the sign-in path, and that they default to false.